When scheduling a 1:1 meeting, the request is built with field names that don't match what they carry. The agenda goes in checkInTimeHrs, the time zone in statusId, the meeting type in isExtended and the link in extensionTimeRemark. A comment is needed just to explain this. I want the request to use names that say what each value is, while still sending the same form values.

Right now SubmitOneOnOneAction.run builds PmsOneOnOneActionRequest like this: the employee id goes into pmsActionId, the title into checkInTimeHrs, timeZoneId into statusId, meetingTypeId into isExtended and the meeting link into extensionTimeRemark. It also hard-codes assignedByID = 0 and title = "". This is easy to get wrong. The request type is probably shared with another PMS action and its fields were reused. I'll give the request properties for the 1:1 meaning: requestToEmployee, requestAgenda, timeZoneId, meetingType and meetingAddress. Then the explanatory comment can go. Keeping the old names and only improving the comment would leave the trap in place.

Dropping assignedByID and title means the request's defaults, or the serialized names, must still produce what the backend expects. That needs a look. The mapping of unset values to empty strings and the date/time handling further down should stay as they are. A test should use a fake ITasksUseCase to capture the request and compare it against the full expected request, date and end date-time included. It should also check that an error result shows its message.